The client for the question and practice server is called ApiClient2, and one practice repository implementation is called QuestionModelImpl2. These names say nothing about what the classes do, and the "2" only hints that some other class exists. Every presenter, repository, web fragment and cover-URL helper that reaches the server goes through these names, so anyone reading those call sites has to look up the class to learn its purpose. The classes should carry names that state their role, with no change in behaviour.

QuestionRepository fetches each request through ApiClient2.getApi(). That is a static method returning the lazily created singleton, the same object that getInstance() returns. The repository builds a JsonRequest through createBody for every call but hasStudyRecord, and calls getQuestionPage, cancelCollect, hasStudyRecord, postAnswerRecords or addCollection on it. Each call then goes to Schedulers.io and is observed on the main thread. The code is fine; the trouble is the name. ApiClient2 is a facade over QuestionApi, and its doc comment says it reads the base address from the cloudreader.server property or the server_base_url resource. So QuestionApiClient describes it, and PracticeRepositoryImpl matches the PracticeRepository interface that QuestionModelImpl2 implements.

I could merge the class into ApiClient or add a deprecated alias under the old name. Merging would mix two interfaces, QuestionApi and ApiInterface, and an alias keeps the confusing name alive. A straight rename keeps every method signature, and getApi() stays as the entry point the repository uses. Inside this file the work is only swapping the receiver class on the five call chains. The scheduler setup and request bodies stay exactly as they are.

The rename has to reach every other user too: StatPresenter, ProvincePresenter, SearchModelImpl, TestPresenter and CoverUrlBuilder. The same goes for the shelf and lesson cover URLs, the law, feedback and identify web fragments with their imports, and the doc comment on the reader API. Any reflection, ProGuard rules or string references to the old names probably still need a look. No behaviour changes, so the check is that everything compiles and one getInstance() singleton still backs getApi().